The block list item with an icon and a state chip no longer builds. The chip card layout it inflates now names its views differently, and the view it used for the title, label and state no longer resolves. Its label icon tint update also no longer compiles against the icon font drawable. I want this list item to build again and behave exactly as before: same title linking, same label and icon tinting, and the same rules for hiding and showing the label, subtitle, image and state chip. Screens that use this list item are blocked until it does.

The layout inflates ChipCardBinding and reads its views through the fields title, label and state. It wraps title in a TitleStyler and state in a ChipStyler. It hides label, subtitle, image and state at construction, and the public setters write text and visibility to those same fields. The chip card layout now exposes those views as primaryText, secondaryText and chip, so every reference to the old names breaks. In setLabelIconColor, the start drawable's tint is set by assigning to a color property on IconFontDrawable. That assignment no longer compiles, probably because the drawable only offers a setColor method and no matching getter that Kotlin could treat as a property.

One fix would be to rename the ids in the chip card XML back to the old names. I would rather not. Other list item layouts already address their text views as primaryText, for example ZenbefenListItemBlockLayout, so the new names look like the shared convention. Renaming them back would probably break whatever else has moved to them. Looking views up by id with findViewById would also work, but it throws away the binding this class already depends on. So I point each use at the binding field that now holds the same view: title becomes primaryText, label becomes secondaryText, and state becomes chip. I also call setColor directly on the drawable.

The mapping has to be one to one, with no change in behaviour. setTitleText still sets the text. When email is true, it still calls LinkUtils.enableLinkMovement with 7. When web is true instead, it still sets linksClickable and installs LinkMovementMethod. The title is never hidden, as its comment says. setLabel(Int) still always shows the label. setLabel(CharSequence?) hides it when the text is empty and returns before touching the text. setState(CharSequence?) sets the text first and then hides the chip for empty input. setState(Int) always shows it. The tint path still returns early when the color has not changed, reads index 0 of compoundDrawablesRelative as the start drawable, and only recolors it when it is an IconFontDrawable.

One edge case needs care. TitleStyler and ChipStyler now receive the renamed views, so title mode and chip styling must still reach the same widgets. If primaryText or chip were a different widget type from before, the styler constructors would reject it at compile time. I still need to check that the chip card XML keeps the view types the stylers expect. setLabelIcon now calls setStartIconByNameTinted on secondaryText, so that extension must apply to its type as well.

The same kind of fix is probably needed elsewhere. ZenbefenListItemButtonBlockLayout and ZenbefenPasswordInputLayout move to explicit setters such as setIcon, setColor, setIconColorStateList and setStartIcon. The password strength binding now uses titleText and firstDivider through fourthDivider, and ZenbefenListItemBlockLayout uses linksClickable. I will search for any other code that still uses the old ChipCardBinding field names or assigns color on IconFontDrawable.

A test should inflate the layout and check four things. First, secondaryText, subtitle, image and chip all start GONE. Second, setState with null or empty text hides the chip, while non-empty text or a resource id shows it. Third, setLabel with empty text hides secondaryText, while a string or a resource shows it. Fourth, after setLabelIcon, a new setLabelIconColor value recolors the start drawable, and repeating the same value does nothing. A further check can confirm that setTitleText with web set makes primaryText's links clickable.